Display objects cannot take part in touch input: the stage has no way to know which nodes want touches or to hand a gesture's events to them, so UI controls and other on-screen items cannot react to taps or drags. Nodes also always scale and rotate around their local origin, which makes centred sprites and actors awkward. There is no way to convert points between a node's local space and stage space, and no easy way to tint a node by an RGB colour. All of this is wanted so that interactive GL UI components and world actors can be built on the display tree.

Today a DisplayObject carries a position, scale, rotation, alpha, visibility, an optional hit rectangle, a mask and a colour transform. updateTransform builds the local matrix from scale and rotation and combines it with the parent's world transform, using the node's x and y as the translation. Nothing marks a node as wanting input, nothing lets a listener receive touches, and the world transform can only be read raw. The stage is about to pick the topmost interactive node under a down touch and dispatch the gesture to it and its interactive ancestors. UI components will also follow those events to remember whether they were hit. So the node itself has to provide the pieces those parts depend on.

For input I plan a public onMotion Signal of Event on every node, plus an interactive flag with a getter and setter that defaults to false. The stage can then skip non-interactive nodes when collecting targets and call onMotion.dispatch on the ones it keeps. Keeping the signal on the base class instead of a subclass matters because the stage walks plain DisplayObjects and Containers, and actors are simple Containers. Defaulting interactive to false leaves every existing node out of hit testing.

Hit testing needs the touch in local coordinates, so I want globalToLocal, together with its counterpart localToGlobal. Both read the last computed worldTransform, treating it as a 2×3 affine matrix with m[2] and m[5] as the translation. The inverse uses the determinant of the linear part directly. A node scaled to zero has a determinant of zero and gives infinities or NaN, which I accept for now because such a node cannot be hit in any sensible way. The result is also only as fresh as the last updateTransform, and the javadoc should say so. Both methods take an out point and allow it to be the input point, which the stage relies on to avoid allocating per touch. That works because the input coordinates are read into locals before out is written.

Pivot is the other transform change. I want x and y to place the pivot point, with scale and rotation turning around it. The clean way is to shift the translation by the pivot run through the local linear part, so that x minus (a·pivotX + b·pivotY) and likewise for y. Local x and y values that shadow the fields let the rest of updateTransform stay unchanged for both the parent and parentless branches. With both pivots at 0 the result equals today's, so existing scenes do not move.

For tinting, setColorLight takes an int RGB and writes the three channel multipliers from its bytes. It zeros the matching offsets, leaves the alpha entry alone, creates the colour transform if the node has none, and marks it invalid so the composite is rebuilt. I still need to confirm that indices 4 to 6 are the colour offsets in ColorTransformUtil's layout.

Tests should pin down several things. Local-to-global followed by global-to-local must round-trip under translation, scale, rotation and pivot. A pivot of zero must give the old transform. A node rotated about a centred pivot must keep that pivot at its x, y in world space. setColorLight(0xff8000) must give multipliers of 1, about 0.5 and 0, and keep alpha. Finally, a non-interactive node must never receive onMotion events through the stage.